The XMLBeans interfaces for the dataManagement schema have fallen out of step with the compiled type system they load from, schemaorg_apache_xmlbeans.system.s59DF1D90B5EEBDAA4E5BE370D8DACB76. DDSRequestFaultDocument, its nested DDSRequestFault and FaultyItem, and many sibling interfaces still ask for type handles that the current type system probably no longer contains. Their static type fields can then fail to resolve when the classes load, which breaks parsing and creating DDS request faults and other messages. Every interface should resolve against the type system it actually ships with, so these faults and messages work again.

Each interface in this file sets a static final SchemaType field named type. It gets the type system for the class's own class loader, named "schemaorg_apache_xmlbeans.system.s59DF1D90B5EEBDAA4E5BE370D8DACB76", and looks up a handle string on it. The outer document uses "ddsrequestfaultf184doctype", the DDSRequestFault element type uses "ddsrequestfault0f36elemtype", and FaultyItem uses "faultyitem559celemtype". These handles are tied to a particular build of the type system. The type-system name is the same, but the handles the current build exposes are probably different, so these lookups likely no longer match anything. That would fail the static initialisation of the interface and of anything that touches its Factory.

The fix is to point each lookup at the handle the current type system holds: "ddsrequestfault197edoctype", "ddsrequestfaulte030elemtype" and "faultyitem4996elemtype". I keep the class-loader expression and the type-system name as they are, because only the suffixes have drifted. One option is to resolve types by QName and drop the handles altogether. That would differ from how every other interface here works, and it would be a larger change than this drift needs. I also leave the element accessors and Factory methods alone. Their signatures depend on the schema content, not on the handles.

This is not a one-file problem. PermissionDeniedFaultDocument, AttributeType, AtomarConstraintType, DeleteRequestType, ExternalDBType, DeleteRequestDDSDocument, UpdateResponseDocument, QueryDBATResponseDocument and others carry the same stale suffixes. They all have to move together, because one stale interface is enough to break loading for whichever message uses it. I should check the remaining generated interfaces in the package against the type system's index as well, nested types included, such as each FaultyItem.

A test should load each interface's type field and assert that it is non-null and that its name matches the expected schema element or type. For this file that means DDSRequestFaultDocument, DDSRequestFault and FaultyItem. A round trip also helps: build a DDSRequestFault through the Factory, serialise it, and parse it back. That proves the handles and the type system agree.